The product-details comparator in app.common sorts labels by their integer prefix, but it does that comparison through ViewFinder from the barcode package. A shared comparator should not depend on barcode code just to compare two ints. The comparator should order items the same way without that import.

Right now the comparator casts both elements to ProductDetails. It takes each label's text before the first '.' and falls back to the whole label when there is none. It parses that text with Integer.parseInt and passes the two ints to ViewFinder.compare. The comment already warns that a wrong element type throws ClassCastException and a non-numeric prefix throws NumberFormatException. I keep that behavior as it is. The only trouble is the odd dependency: a static helper on a barcode class is used for plain int comparison. That ties app.common to app.barcode.

The standard Integer.compare does the same job with no extra dependency, so I switch to it and drop the import. I should check that ViewFinder.compare really has the usual sign semantics. If it ever flipped the order, the sort direction would change. Other callers of ViewFinder.compare probably need the same cleanup, and that still needs a look. A test should pin down the ordering. "2.x" should come before "10.y", which string order would get wrong. Equal prefixes should compare as 0, and a label with no dot should parse as a whole.